The event that carries a speaker on/off request in the global audio code has a name, Marker2, that says nothing about its purpose. Readers of the talk controllers, menus and audio engine can't tell what is being posted. It should be named for what it means.

In TalkWaitController, the float window's switch listener flips `isSpeakerOn()`, posts a Marker2 carrying the new value on AppEventBus, and then updates the button. The same pattern appears in TalkRequestController. Both talk menus post Marker2 with true for item 7 and false for item 8. The engine's SpeakerToggleSubscriber, a Guava subscriber, receives it. The class itself only holds one read-only boolean, and its name gives no hint that the boolean is the requested speaker state. I'm renaming the class to SpeakerToggle rather than adding a wrapper or alias, because two names for one event would be confusing.

Guava dispatches on the event's type and its supertypes. So every post site and the `@Subscribe` handler have to move together. Otherwise events would be posted under a type with no listener and would silently go nowhere. I'll update the imports and the two javadoc mentions in the menus. The constructor and the field stay as they are, so behaviour doesn't change. A test should post SpeakerToggle(true) and SpeakerToggle(false) and check that the engine subscriber receives each one. It should also check that a switch click posts the inverse of the current speaker state.